The view binder for the audio curriculum dialog's comment row calls its Finder through the opaque single-letter methods `a` and `b`. That makes the binding code hard to read and out of step with the Finder methods it should use. I want it to use the descriptive lookup and cast methods that other view binders in the project are moving to, with each field still bound to the same view ID.

Right now `bind` fills four fields: `sdvCommentPortrait`, `tvName`, `tvCommentContent` and `tvTime`. Each one wraps `finder.b(source, id, "field '...'")` inside `finder.a(view, id, "field '...'")` and then casts to SimpleDraweeView or TextView. From its arguments, `b` looks like the required-view lookup and `a` the typed cast, but nothing in the names says so. The same pattern runs through the other ViewHolder binders being updated alongside this one. I am switching them all to `findRequiredView` and `castView`. Leaving this file on the old names would make the binders inconsistent, and it would probably break the build if the Finder no longer offers `a` and `b`. I have not checked that yet.

I am keeping the nested-call style here rather than adopting the local `view` variable the SmartClassLIstAdapter binder uses. The change should be a rename only, so the IDs, the field-description strings and the cast types all stay the same. I also need to confirm that Finder actually provides both renamed methods with these signatures. A test should inflate the comment row layout, call `bind`, and check that all four fields are non-null and of the expected view types.